The "my" tab fragment subscribes itself to EventBus and never unsubscribes. If the same instance runs its setup again, it registers a second time. After the fragment is destroyed, the bus still holds it, so the fragment leaks and may still receive events. Registration needs to stay balanced across the fragment's lifecycle.

Right now the setup method ends with an unconditional EventBus.getDefault().register(this), and onDestroy only calls super.onDestroy(). That causes two problems. If this setup path runs again on the same fragment instance, EventBus complains about a double registration. It probably throws, so that needs a look. And because nothing ever unregisters, the default bus keeps a strong reference to a destroyed fragment, holding it and its binding in memory and possibly delivering events to dead views.

I'll guard the registration with isRegistered(this) so a repeated setup doesn't fail. I'll also unregister in onDestroy before calling super, which pairs teardown with the setup. Pairing with onDestroyView would be tighter for views, but registration isn't tied to the view lifecycle here, so onDestroy is the right mirror. A test should confirm that running setup twice doesn't throw and that after destruction isRegistered(this) returns false.